The folder mapping dialog misbehaves in two ways. When the system recreates it, for example after rotation or after the process is killed in the background, it comes back without the data it was originally given and can crash or show nothing useful. Also, tapping the footer row of its folder list is handled as if a list item had been tapped. The dialog should close cleanly when it is recreated, and only the footer's own buttons should respond to taps on the footer.

Right now the dialog gets its state through setters after construction, things like the calling activity, and onCreateDialog depends on that state (memoListActivity, for instance). When the framework restores the fragment, it uses the no-argument constructor, so those fields are empty. Rebuilding the arguments from a Bundle would need every setter's data to be parcelable or re-fetchable, which is a lot of work for every dialog. The simpler approach is to detect a restore with a non-null savedInstanceState in onCreate. In that case I call setShowsDialog(false), so onCreateDialog is never asked to build anything, and then dismiss(). All the other dialog fragments get the same treatment.

The footer is added with the single-argument addFooterView, which makes it a selectable item. A tap on it then reaches the OnItemClickListener with a position past the adapter's data. Adding it as addFooterView(view, null, false) keeps it placed before setAdapter, as older platforms require, and makes it non-selectable. MemoListActivity's footer needs the same fix. A test should rotate while the dialog is open and expect the dialog to close with no crash. It should also tap the footer and expect no item callback.